In the payment detail screen, the confirmation dialog for the "sure to pay" action builds its dialog in a local variable called `builder2`. The name hints at a first builder that does not exist, which misleads readers. Give the variable a plain name so the code reads clearly, with no change in behaviour.

When the `sure_to_pay` view is clicked, the handler lazily creates `confirmDialog` through a `ConfirmDialog.Builder` stored in a local named `builder2`. It sets a title and a message, adds a "取消" negative button that dismisses the dialog, and adds a "确定" positive button that calls `submitAudit("P")` and then dismisses. It then assigns the result of `create()` to `confirmDialog` and shows it. The "2" suffix suggests a sibling builder, so it reads like a leftover from copying another branch and makes a reader hunt for a `builder` or `builder1` nearby.

I am renaming the local to `builder` and updating every use within this case block. The variable is scoped to the `if (confirmDialog == null)` block, so the rename cannot touch anything outside it. I should still check that no other `builder` is declared in an enclosing scope of the same method, because that would be a redeclaration compile error. Behaviour stays the same, so no new test is needed. A manual check that the dialog still opens and that both buttons still work is enough.